The drawing-tool popups pass the user's color, shape and width picks to the shared router through an unclear method, `q`, on its holders. These should use the standard LiveData update, so that observers on the drawing side reliably get each pick.

Today `DrawGraphPopupWindow`'s `onChangeColor`, `onChangeShape` and `onChangeWidth` each forward their argument by calling `q` on the holder the router returns. That name is unclear and does not say how observers are notified. The router hands out `MutableLiveData` holders, one stored object per getter, so every caller writes and observes the same instance. I use `setValue` in all three callbacks. It is the plain LiveData setter and dispatches to active observers at once. `postValue` would defer delivery and can merge quick successive picks into one. These callbacks come from popup UI events, so they probably run on the main thread, which `setValue` requires. That still needs a check if any caller can fire off the main thread.

`DrawWidthPopupWindow` and `DrawWordPopupWindow` forward the same way, including the text size, so they switch to `setValue` too. Any other caller of `q` on these holders still needs a look. A test should open each popup, pick a color, shape, width or text size, and assert that an observer of the matching router holder receives exactly that object, in order.